This composable lambda still calls a set of private helper wrappers and raw composer internals where the standard Compose runtime, Compose UI and Kotlin stdlib APIs would do. Examples are a local `sp` helper, a local `firstOrNull` helper, direct reads of the composer's `inserting` field, and bare `end(false)` / `end(true)` calls to close groups and nodes. That ties the screen to shims the rest of the codebase is moving away from, and it makes the group bookkeeping hard to audit. The streams list, IPTV handoff buttons and VPN sheet should keep rendering and recomposing exactly as they do now.

Right now this lambda drives the Compose runtime at a very low level. After `startReusableNode` it branches on the `inserting` field of `composerImpl` to create or reuse a layout node. Every `startReplaceGroup(key)` is later balanced by `end(false)`, and the layout node is closed with `end(true)`. Text sizes come from `ComposeUtils.sp(12)` and `ComposeUtils.sp(13)`, and the backdrop for the stream title comes from `ListUtils.firstOrNull` over `backdropUrls`. None of these wrappers adds behaviour. They stand between this file and the real APIs, and the boolean on `end` hides which kind of group is being closed.

The goal is to talk to the public surface directly. For the composer that means `getInserting()` for the insert check, `endReplaceGroup()` wherever a replace group is closed, and `endNode()` for the node opened by `startReusableNode`. For units it is `TextUnitKt.getSp`, and for the list it is `CollectionsKt.firstOrNull`. Other files are getting the same treatment, for example swapping a local empty-list singleton for `CollectionsKt.emptyList()` and pulling in the real Compose imports. Keeping the local helpers and only renaming them would leave two ways to do the same thing, so I replace the call sites instead.

The risky part is pairing. `endReplaceGroup()` is only correct where the matching opener is `startReplaceGroup`, and `endNode()` only where a node was started. Inside the error branch, the menu branch, the handoff state chain and the VPN connect/disconnect and reconnect branches, each close sits right after a visible `startReplaceGroup`, including the empty branches that open and close immediately to keep separate slot state. Two closes are less obvious. One ends the per-stream-group body before the 8dp spacer, and the other closes the loop group just before the node close. Their openers are earlier in the lambda, and I still need to confirm both are `startReplaceGroup` and not some other group kind. The final `end(true)` pairs with `startReusableNode` and becomes `endNode()`, with the group close still coming first.

For the value helpers I want identical semantics. `CollectionsKt.firstOrNull` returns null for an empty list, and the element itself when it is a null first entry. Both cases fall through to `meta.getBackground()`, as the existing comment describes. `getSp(12)` and `getSp(13)` should yield the same packed `TextUnit` long that `Texts.text` and the `fontSize` local already expect. I should double-check that the old `sp` helper did no extra scaling. The `$changed` masks such as 24576 and the defaults masks stay as they are, since only the source of the value changes.

Beyond this file, the two new imports (`TextUnitKt`, `CollectionsKt`) are needed here. Once every caller has moved, the helper classes (`ComposeUtils`, `ListUtils`, and probably the end/inserting shims) may become unused. That is worth checking before anything is deleted, because unseen files may still call them.

For verification, the file must compile against the real runtime signatures. Behaviourally, a test should compose the streams screen with a group whose error appears and then clears, with `meta` both null and non-null, with `backdropUrls` empty, holding a null first entry and holding a real URL, and with and without a stream menu. It should assert no slot-table imbalance and the same rendered texts. Similar checks should step the handoff state through ready (with empty and non-empty entries), confirming, sent, failed and the fallback. They should also cover the VPN sheet connected versus disconnected and the reconnect row.